Data from an earlier month leaks into the current month's screens. The shop-selected-items screen lists Monthly_Grocery rows from every month. The pending shopping list also hides an item once it has been bought in any month, not just this one. Both screens should consider only the current month and year, so that old data cannot inflate or hide entries.

In COM_TOD_SelectedActivity, query1 already limits Shopping_List to COM_TOD_Utl.w_month and w_year, but query2 reads all of Monthly_Grocery. The shop table therefore gets rows for last month's items too. In COM_TOD_ListsActivity, the non-report_tag-3 query filters Monthly_Grocery by x_month and x_year. Its "not in (select … from Shopping_List)" subquery has no such filter, so Ghee bought last month drops out of this month's pending list. The fix is to add the same month/year condition to query2 and to both language branches of the subquery. The unicode_name vs english_name comparison stays as it is, and the comment gets updated to say only same-month Shopping_List rows count.

For the tests, I seed a last-month Milk row in Monthly_Grocery. Then I assert that the shop table tlchannel1 has 3 children, which is probably a header plus this month's Milk and Ghee. I also add a last-month Ghee row to Shopping_List in both pendingListLeavesOutBoughtItems and the English pending test. Ghee should still appear as pending this month, while Milk, bought this month, stays out.